The generated message classes and their builders, such as gc and its nested builder, are full of explicit casts that the generic types already make unnecessary. Examples are casting `this.a` back to the message type and casting the result of `j()` in the static factory. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In gc, the static factory `a()` casts `zzsk.j()` to `gc.b`. Each builder setter (float, `abe.a_2`, `Iterable<String>`, `String`) casts `this.a` to `gc` before forwarding the value. gc extends `xm<gc, gc.b>`, so the base class is parameterised on both the message and builder types. `j()` and the builder's `a` field are probably typed through those parameters. If so, the casts are no-ops the compiler already knows about. I'll drop them, keep the calls the same, and still return `this` after `c()`. The same cleanup applies in fe, fd, LocalizerOptions and PipelineOptionsFactory. It also covers the redundant `(byte) 2` initialisers in ack and acg.

The alternative is to keep the casts and suppress the warnings. That only hides noise the generics already make pointless. The one risk is that `j()` or the field is actually declared with a raw or wider type. In that case removing the cast breaks compilation, so I'll check xm's signatures before relying on this. No runtime behaviour changes. A successful compile plus a builder round-trip test, setting each field and building, is enough to confirm it.